A questionnaire's time limit does not survive a round trip through the local database. The table already has a time_limit column, but saving a questionnaire never writes it and loading one never reads it back, so the value only exists right after it is parsed from JSON. Anything that reloads a questionnaire from storage sees no time limit. The time limit should be stored on save and restored on load, so it behaves like the other fields.

Right now TQuestionnaire keeps its time limit in the timelimit field. The comment above COLUMNS says plainly that time_limit exists in the table but is left out of the column list, so it is never read back, and that timelimit is only set by fromJSON. getContentValues puts id (only when it is above 0, so AUTOINCREMENT can pick one), title, doe, created_at and modified_at, and nothing for the time limit. Both cursor readers, the one that fills an array of questionnaires and the one that fills this, copy the same fields. So a questionnaire written and then read back comes back with its time limit missing.

The schema already has the column, so no table change or migration should be needed. I add "time_limit" to COLUMNS so queries using that projection return it. I write this.timelimit under that key in getContentValues. Both readers then fill timelimit with c.getString on that column. It has to go into COLUMNS as well as the readers: if the projection left it out, getColumnIndex would return -1 and the read would fail. I keep the existing column name rather than renaming it to match the field. The stale comments go. I still need to check that the CREATE statement really declares time_limit with a type that getString handles, and whether any other query builds its own projection and skips COLUMNS.

Edge cases: a null timelimit should save as NULL and come back as null, which ContentValues and getString both handle. The id rule stays the same. A test should save a questionnaire with a time limit set, reload it through both the single-row and the array reader, and assert the value matches. It should also cover a null time limit.